In the player screen, the total-time label shows the elapsed playback position instead of the song's length. The current-time readout has the opposite problem. Both timers should be correct, so a three-minute track shows its full length of 03:00 as the total.

In AndroidMediaPlayer, the long-returning duration method first tries the proxy result. If that doesn't apply, it checks StateForFunCheck against the "getCurrentPosition" entry and returns mediaPlayer.getCurrentPosition(), so "duration" is really the position. The int-returning position method just below falls through to 0 once the proxy doesn't handle it. So duration reports elapsed time and position reports nothing. I'll point the duration fallback at the "getDuration" state-table entry and mediaPlayer.getDuration(). I'll give the position method its own fallback: "getCurrentPosition" plus mediaPlayer.getCurrentPosition(), and 0 outside the allowed states.

Swapping just one call would leave the other method broken, so both need fixing. APlayer's getCurrTime, getRealCurrentTime and getDecodeTime call mPlayer.getDuration() where they mean position, and should become getCurrentPosition(). A PlayerTest check should wait for totalTime to read "03:00", not the elapsed time.